The app picker lists every launchable installed app except the app itself, but that exclusion relies on a package name typed straight into the list screen. It should use the project's single shared definition of the app's own package name, so the exclusion stays correct if that name changes.

Right now the list screen walks the installed packages. It keeps one in checkedList only if getLaunchIntentForPackage returns non-null and its packageName is not equal to the literal "com.ralnoro.myqol". That string sits apart from every other identifier. The Java packages here are all under com.ralnoro.chalathi, so the literal may no longer match the app's real application id. I need to check the build config. If it is stale, the app shows up in its own picker. I am already moving hard-coded names into the shared helpers constants, such as the Netflix, YouTube and Hotstar packages and the Xiaomi manufacturer string, so this belongs in the same sweep.

I could call getPackageName() on the context instead, which tracks the installed id automatically. I would still rather have one named constant that every screen uses. I do have to make sure the constant's value really is the installed package id, because equals is an exact, case-sensitive match. The only other change is the new import. A test should confirm that the app's own package is excluded, that other launchable apps are listed, and that packages with no launch intent are still left out.